When a stream has more than one subtitle track, the active caption language sent to the player callback listener can come out wrong. A later, unselected track clears it to null. The listener should end up with the caption track that is actually selected, since consumers rely on that to show the current language.

In the CLOSED_CAPTION branch, closedCaptionLanguageChange is called once for every caption format, and mediaOption is null for each format that is not selected. So the listener gets several calls per renderer, in renderer, group and format order. Any consumer that keeps the last value sees the state of the last format scanned. With English selected and listed first and Spanish second, the final call is null, and the selected language is lost.

I want to keep the call order and drop only the misleading nulls. So I call the listener when mediaOption is non-null, or when trackGroup is null, which I read as the renderer having nothing selected, so that clearing captions still reaches the listener. I choose this over collecting the choices and reporting once per renderer because it changes less. A test should build a text renderer with two VTT groups, the first flagged default, run selection, and assert that the last reported option is English. It can use a proxy listener that records closedCaptionLanguageChange.